The web-service addresses are hard-coded as full literal strings inside each activity. The birthday screen builds its template, birthday-client and greeting-send calls this way, and the client details screen does the same. The screens do not agree on the base address: one uses a secure scheme and one host, the other plain http and a different host. Moving the backend, or fixing a wrong endpoint, means hunting through every activity. We want each endpoint defined once, in one place, so all screens call the same backend and a change of server is a one-line edit.

In BirthdayActivity three calls embed their full endpoint. The templates request formats a literal URL with id_bnb and id_utente. The birthday-clients request formats another literal with the ids in the reverse order. The greeting POST passes a bare literal to StringRequest. ClientDetailsActivity does the same for the client details, the client list and the client save, but against a different host and scheme. Nothing ties these together, so the app can quietly talk to two backends. The two new activities, for services and the booking summary, would make this worse if they copied the pattern.

I'll give the endpoint URLs named constants in the application's AppConstant class, next to the intent keys it already probably holds. Each call site then uses those constants: URL_GET_TEMPLATES, URL_GET_BIRTHDAY_CLIENTS and URL_SET_AUGURI here, and the client constants in ClientDetailsActivity. A single base-URL constant with each path appended at the call site was an option. Whole-endpoint constants keep the call sites simpler, though, and let an endpoint move on its own. The query part stays in the String.format at each call, so the parameter order, including the comment about the swapped id order, is kept as it is.

The GET constants have to end with the "?" separator, since the format strings now start straight at the first parameter name. The old save-client literal ended in "?" while the greeting URL did not, so each POST constant needs checking against what its script expects. A GET URL constant must also never contain a "%", because it becomes part of a format pattern. Other activities that still hard-code addresses probably need the same treatment. A test should check that each built URL, given sample user and B&B ids, comes out exactly as intended, with the right host, scheme, separator and parameter order.